Several Robolectric screen tests each carry their own private copies of the same two helpers: one polls the main looper until a condition holds, the other collects the texts shown under a view. The copies have drifted apart in how long they wait and whether they skip hidden views. We want one shared version every screen test uses, so behaviour stays consistent.

In FdCartActivityTest, waitFor checks the condition up to 250 times. Between checks it sleeps 20 ms and idles the main looper. texts walks the view tree recursively and returns the text of every TextView, whether it is visible or not. The other screen tests have near-copies that differ. CartSummaryActivityTest and the tracking tests retry 200 times instead of 250. MessengerOrderTrackingFragmentTest keeps only views that are shown, and RestaurantDetailInfoFragmentTest drops anything not VISIBLE. MapActivityTest calls its version idleUntil and loops against a 5-second deadline. I want one definition of each in the testsupport package, next to ButterKnifeClicks, with every test importing from there.

The main risk is the visibility difference. Whichever rule the shared texts follows, some callers now get a different list than they used to. Their assertions need checking, especially where a hidden view's text could suddenly appear in the result or drop out of it. For the wait, the shared version should give at least the longest budget any caller had, so no slow screen times out. Each file also loses the imports that only its local copy needed; here that is ViewGroup. After the move, the existing tests should pass without any change to their assertions.